Searching for a product by barcode crashes the app if the branch list hasn't finished loading yet, because no branch is selected. The search should do nothing in that situation instead of crashing, so users who act quickly don't lose the screen.

Right now BuscarProduto casts spnFilial.getSelectedItem() to Filial and calls getCodigo() on it inline, in the same expression as the dadosLogisticosService.buscar call. The comment above it already says it: until the branch list loads, the spinner has no item and getSelectedItem returns null. So any search triggered before the load ends in a NullPointerException. What triggers the search (a button, a scan result) probably still needs a look, but every path goes through this method, so guarding here covers them all.

I'll read the selected item into a local Filial first and return early when it is null. I won't call the service with a placeholder code, because a search against no branch makes no sense. I'm not showing a message yet; a quiet no-op fits the "wait until loaded" intent. A test should pin down that calling BuscarProduto with an empty spinner neither throws nor calls buscar, and that with a branch selected buscar gets that branch's getCodigo().